The core database class does not plug into Room's runtime. Its overrides carry short, unclear names and types instead of the hooks Room actually calls. Room therefore cannot build or open the database through the repository's normal Room.databaseBuilder path.

Clearing all tables is also not supported. Change tracking on the journeys table is never started when a connection opens, so observers of journeys would miss writes.

The class should satisfy Room's database contract. Clearing the database should empty the journeys table, and every opened connection should begin invalidation tracking, so journey data can be stored, observed and reset reliably.

CoreDatabase_Impl keeps its journeys DAO in an l_2 holder built around w0(5, this). Its overrides are named d, e, f, k and l. The auto-migration one takes a LinkedHashMap and returns an empty list. The next builds a g_2 over the "journeys" table, and f returns a JourneyOpenHelperDelegate typed as a2.w0. The last two return an empty set and a map from r_2.a(JourneyDao.class) to q_2.x. What those short types mean is unclear, but they are not Room's RoomDatabase hooks. There is also no clearAllTables override. The open delegate's onOpen forwards each connection to database.onConnectionOpened, and that method probably does not exist here yet.

The fix is to speak Room's API directly, using the names and types its runtime dispatches on. Renaming in place and keeping the short types would still leave Room unable to find these hooks. The overrides become createAutoMigrations (widened to take a Map, matching the base signature), createInvalidationTracker returning a real InvalidationTracker over "journeys", createOpenDelegate returning RoomOpenDelegate, getRequiredAutoMigrationSpecClasses, and getRequiredTypeConverterClasses. The last one maps JvmClassMappingKt.getKotlinClass(JourneyDao.class) to Collections.emptyList(). The DAO holder becomes a kotlin Lazy from LazyKt.lazy, which works because w0 is a Function0 that builds a JourneyDao for this database.

I add clearAllTables, which calls performClear(false, "journeys"). Only journeys is listed, which matches dropAllTables leaving room_master_table alone. I also add onConnectionOpened, which calls internalInitInvalidationTracker so tracking starts on every connection, not just the first.

JourneyOpenHelperDelegate must move along with this. It should extend RoomOpenDelegate, take SQLiteConnection, and use DBUtil.dropFtsSyncTriggers in onPreMigrate. TableInfo now wraps Room's TableInfo, so validation compares the way Room does. A test should build the database through Room.databaseBuilder and open it. It should check that journeyDao() returns the same instance twice, that clearAllTables leaves journeys empty, and that an invalidation observer on "journeys" fires after an insert.